When the activity is destroyed or recreated, Bluetooth keeps its broadcast receiver and HID host proxy registered on the dead activity, so they leak and later requests stop working. A package install that fails partway also leaves its staged session behind. Both should be cleaned up.

Today the activity has no onDestroy, so nothing tells BluetoothControl that the activity it registered its receiver and proxy on is going away. Its listening stays tied to a dead activity. BluetoothControl is gaining a static destroyed(activity) call that stops listening only if that activity is still the current one, so a recreated activity that has already taken over is not disturbed. The activity should call it from a new onDestroy before super.onDestroy(). The test should recreate the activity and check that no receivers remain registered, then check that ask() on the new control still requests BLUETOOTH_SCAN.

The install path opens a session, writes the package into it and commits. If any step throws, the session is never abandoned, so the staged session and the data written to it linger. I'll add a catch for Exception around that work that calls session.abandon() and rethrows. Rethrowing leaves how the caller reports the failure as it is now.